The growth-jobs test exercises the tower dialog only when materials are short, which routes to the item shop. Nothing checks that a tower sitting at the top of its first tier really advances. It should advance to tier 2 for 20 stones and 5000 coins, and the test should confirm it.

Right now the test ends after tapping "button_confirm" in UI_towerDialog and waiting for UI_Shop_daoju. That covers the short-of-materials branch and leaves the success path unchecked. I can set up that state directly. I set GameData.fangyutaLevel2 to "10" so the tower sits at the top of its first tier, and I clear GameData.sign. Then I top item 45 up to exactly 20 by adding the difference from getItemNum. I record getmoney, tap "tevo01_button", and assert that getfangyutaLevel1 becomes 2 and that exactly 5000 coins are spent. A couple of frames afterwards let any refresh run. Setting the stone count to exactly 20 makes the test hold no matter how many stones earlier steps left behind.

The tap leads into the shop's tower-advance handler. In its case 0 branch, the evonum_0 lookup goes through a bare `ui`. I am changing that to `this.ui` so the lookup clearly uses the module's own UI. I should probably check whether a local or inherited `ui` could shadow it there.